Transparent backgrounds in our dialogs, popups and custom views are written as raw integer literals such as 0, 0x0 and 0x00000000. Readers have to decode these to see that they mean "fully transparent". I want the intent to be obvious wherever a color is set, and spelled the same way everywhere, so these spots are easier to read and harder to get wrong.

In TotalAmountSummaryTipDialog.onCreateView, the window background is set to a ColorDrawable built from 0x0 so the layout's own shape shows instead of the default dialog frame. Other places follow the same pattern with different literals: 0x00000000 in PopupImageDialog and SystemMaintenanceDialog, and plain 0 in the popup windows of the coupon modules, the share popups and DCBVRedeemFragment. The alpha byte is zero in all of them, so they are behaviorally identical. The problem is that the literal hides the meaning, and the three spellings are inconsistent.

I'll use Color.TRANSPARENT, which is 0, so rendering and outside-touch dismissal of the popups stay exactly as they are. A shared project constant would only add indirection over a framework name every Android reader already knows. Each touched file needs the android.graphics.Color import. Other color literals are worth converting too, such as the web view's setBackgroundColor(0), eraseColor(0), and 0xffffffff, which becomes Color.WHITE. No behavior changes, so a compile plus a quick visual check of one dialog and one popup is enough.